Downloading the mapping-upload error-detail spreadsheet leaves resources behind. The file output stream and workbook stay open, and the temporary .xlsx written to disk is never removed. Repeated downloads therefore pile up files and handles on the server. Each export should release everything it uses once the download URL exists.

In FAFMappingUploadErrorDetailFormPlugin the export writes a workbook through fos into a temp file. It then reopens the file with fis and hands fis to the temp file cache's saveAsFullUrl with a 60 timeout. Only fis gets closed. The workbook, probably a streaming one given the dispose() call, keeps its own scratch data and stays undisposed. fos stays open, and temp stays on disk for good.

Right after fis.close() and before download, I'll close fos, call workbook.dispose() and delete temp with FileUtils.deleteQuietly, so a failed delete doesn't turn into a KDBizException. The cache already holds the content by then. Try-with-resources would be tidier, but I want to match the same fix in the template export of the config edit plugin. The catch path still skips this cleanup and needs a look. A test should check that temp no longer exists after a successful download and that the URL still works.